In the buy-in screen, the two places that work out how many shares the remaining capital can buy use unclear local names. The price typed into the buy field is called `num`, and the account's residual capital is called `d`. Someone reading the fee and lot-rounding formula has to trace back to see which is which. The names should say what the values are, and the results should not change.

Two spots in BuyInFragment do the same calculation. The first updates the tv_kemaicount label. The second returns a count that the position buttons use. Each one parses the ed_mairu field into a float named `num` and takes `niInfo.residualCapital` into `d`. It then computes `((d - d * 0.00025) / num).toInt()` and rounds that down to a multiple of 100. The comment's worked example talks about "capital" and "price", but the code says `d` and `num`, so the formula reads worse than its own explanation. I'm renaming `num` to `price` and `d` to `capital` in both places so they match the comment.

I'm leaving the arithmetic alone. That includes the 0.00025 fee reserve, the truncation with toInt, the `/ 100 * 100` lot rounding, the exception handling, and the early return of 0 when niInfo is null. Pulling the shared formula into a helper is tempting, but it would be a bigger change than a rename. The pure rename also makes it easy to check that behaviour is identical. A test should pin the comment's example: capital 100000 at price 10.00 gives 9900. It should also check that too little capital shows "--" in the label and returns 0.